The test in GlobalPlayManagerTest that plays the first work's voice and then moves on to the next one is flaky. The first work's listen report can arrive at the mock server after the recorded requests are cleared, and it then shows up among the requests the test checks for the next work. The test should only clear requests once that report has arrived, so its checks see only the next work's traffic.

Right now the test starts the first voice with playItem, waits with awaitPlaying, and then calls StartedApplication.server.clearRequests() straight away. Reaching the playing state does not mean the listen report to "v1/voice/listen" has reached the server. It is probably sent asynchronously, so sometimes it lands after the clear. The later checks after tryToPlayNext then pick up a report that belongs to the first work, and whether the test passes depends on timing.

I don't want to add a sleep or loosen the later checks. Instead, before clearing, I wait for that request with server.awaitRequest("v1/voice/listen", 5000) and wrap it in assertNotNull. If the report never comes, the test fails at that point with a clear cause rather than an odd mismatch further down. The timeout is long enough for a slow CI machine without hanging the run. This needs the assertNotNull import. The production code does not change.